The shared fields on the application object that carry fetched content between screens have misleading names: userStore holds the photo gallery, cartStore the service guide, database the detail page, dataStore the bulletins, sessionManager the news list. Rename them to say what they hold, so readers stop misreading them. Behaviour must stay the same.

The pager screen builds an empty ArrayList of Photo as a fallback. Then, if getAppInstance().userStore is not null, it takes that object's items. The field's type is Gallery, and the menu screen assigns it from the fetched message before opening the grid, so "userStore" says nothing true about what it holds. The same mismatch runs through the other IApplication fields: cartStore, database, dataStore and sessionManager. The fix is a plain rename of each field to match its content. I'm choosing that over adding accessors or a wrapper, because every caller already uses direct field access and the smallest honest change is to keep that.

In this file I rename the null check and the items read to gallery, and update the class comment that mentions userStore. The null guard and the empty fallback stay exactly as they are. IApplication itself, plus every writer and reader (menu, grid, dashboard, splash, list and detail screens), has to change in the same step, or the build breaks. The compiler is the main check here. Beyond that, a quick run should confirm that the gallery grid and the pager still show the same photo at each position.